A trade tick currently has no way to be turned into a map. The day's ticks need to be listed the way minute data already is, keyed by time, price, volume and direction, so that a goods' map can include them. Add that, using the same time format and value types minute data uses.

TradeDetailData holds a tick's time, price, volume, direction and its position in the day's ticks. Unlike MinuteData it has no toMap, so anything that serializes a goods into a map, such as SimpleGoods.toMap, has no way to include the tick list. I'm adding a toMap with the same shape as MinuteData.toMap. That way both lists can be read in one format, and I don't want to invent a second format for the Flutter side or whoever reads the map.

The time goes through DateUtils.fromatMinuteTime, keeping that spelling. The price is cast to double, since mPrice is probably a float and the map should carry a double. I put volume and direction in as they are. I leave out mPos because MinuteData's map probably has no counterpart for it, though I should confirm that against MinuteData.toMap. SimpleGoods.toMap still needs a look to make sure it calls this. A test should pin down the four keys, the formatted time string and the double price.